The job-step details screen chooses its error dialogs by comparing the response code against bare numbers: 400, 401, 403, 404, 500, 503, 504, and 876, which is not an HTTP status at all but the app's code for "no internet connection." Nothing at the comparison says what these numbers mean, and the same numbers are repeated in several other screens and the shared error-handling helper. We want every one of these checks to refer to the codes by name, taken from one shared place. Which dialog each code shows must stay exactly as it is today.

In ListJobStepsDetails, the failure callback has two levels of checks on errorCode. The inner level runs while the response body is being read as JSON. On 400 it reads the "error" field and shows a bad-request dialog. On 401 and 403 it sets unauthorizedNeedToLoginPage before building the dialog, then looks at flags such as unpaid_subscription. On 404, 500 and 503 it shows the generic "sorry" dialog, and on 504 it shows the timeout text. The outer level checks 503 again, then 876, which opens the no-internet dialog, then 504. Every one of these branches compares against an integer literal.

The behaviour is fine. The trouble is readability and drift. The literals 503 and 504 each appear twice in this one method. 876 is a private sentinel whose meaning is given only by a comment next to it. The same set of numbers is copied into ItemsOrderDetails, ManyJobStepsActivity and ErrorHandlingResponseCode. If one copy gets a typo, or the sentinel value ever changes, nothing points to all the other places that depend on it.

My plan is to import com.tallalin.taskme.Constants and swap each literal for a named constant. The HTTP codes become STATUS_RESPONSE_BAD_REQUEST, STATUS_RESPONSE_UNAUTHORIZED, STATUS_RESPONSE_FORBIDDEN, STATUS_RESPONSE_NOT_FOUND, STATUS_RESPONSE_INTERNAL_SERVER_ERROR, STATUS_RESPONSE_SERVER_DOWN and STATUS_RESPONSE_SERVER_GATEWAY_TIMEOUT. The 876 sentinel becomes CANNOT_RESOLVE_HOST. The code itself points toward two bigger options. One is to turn the chains into a switch statement. The other is to send this screen through ErrorHandlingResponseCode, which already maps codes to titles and messages. Both would change the control flow, and the second would also change where unauthorizedNeedToLoginPage gets set relative to dialog creation. I want a change that renames and nothing else, so I keep the existing if/else structure and leave the dialog text untouched.

The main risk is the values of the constants. Each one has to equal the literal it replaces, or a branch will quietly stop matching. This matters most for 876, because nothing outside the app defines it. Whatever produces that code, probably the request layer, should also use the constant, and that needs a look. The constants should be static final ints. That way they stay compile-time constants and a switch remains possible later. The inner and outer checks for 503 and 504 must use the same constants, so the two levels still agree. The order of the branches and the setting of unauthorizedNeedToLoginPage for 401 and 403 stay exactly where they are.

This is not a change to one file. ItemsOrderDetails, ManyJobStepsActivity and ErrorHandlingResponseCode get the same treatment. While doing that in ManyJobStepsActivity, I need to check that its separate 500 and 503 branches still show the same dialogs after the edit. I should also search for other screens that compare response codes against literals, so none are left behind. If the Constants class doesn't have these fields yet, they go there.

A test should pin down two things. First, each named code equals the number it replaced, 876 included. Second, for each code, the screen's error handling picks the same dialog title and message as before: the timeout text for 504, the no-internet dialog for the no-connection code, and the login-page flag set for 401 and 403. The shared ErrorHandlingResponseCode is the easiest place to check that mapping table-style.